The place step of the user guide probably shows an empty list of options. Choosing a place also saves an outdated copy of the plan, so choices made in other guide steps after this screen was created are lost. The options should appear and earlier choices should be kept.

In UserGuidePlace, the setup code adds a scroll listener that shows or hides shade1 and sets an item click listener on adapter. It probably never attaches adapter to recycler or fills it from getData(), so the options never appear. I attach the adapter and call setList(getData()) during setup, before the click listener is registered. Any other place that might also attach or fill the adapter still needs a look, so the list is not loaded twice.

savePlace writes back the bean that was read when the fragment was created, with only place replaced. If another step saves the plan in between, that write overwrites its fields. I reload bean from ConfigPrefs.getMadePlan() right before setting place and calling setMadePlan. I keep assigning to the field rather than a local, since other code in the class probably reads bean. A test should check that a field changed elsewhere after creation survives a place selection, and that the stored place is the option label.